The flight review tests don't cover extra baggage. A traveller can add extra baggage that the flight's airline sells, but nothing checks that this raises the price on the review screen. Nothing checks that the booking sent to the server carries the bag either, or that it is charged at the server's price. We want a test for journey J06 that drives the review screen the way a user does. It should pick the first offered weight for the traveller, then check the on-screen total, the PNR's extra services and its final amount against the server's data.

Separately, tests in this class must not inherit travellers saved by an earlier test.

FlightReviewTest already opens the review screen with `openReview` and fills in a traveller with `fillTraveller`. Its `bookNow` books and the class checks the amount due on the payment screen. Each test starts the stub server on port 8088 from the stub data. What it never does is touch the extra baggage section.

I want a test that proves three things. The baggage the airline offers is visible. Choosing a weight raises the total. The booking the app sends includes the bag and is priced the way the server prices it. That means driving the real UI, not calling adapter methods directly. First I check that `extraBaggageContainer` is shown. Then I tap `extraBaggageAddTxt` and take the latest dialog from ShadowDialog. I wait for the `addBaggageExpandListView` RecyclerView to have children. In the first row's `baggageQuantity` group I click child 1, which I take to be the increment control. Finally I press `traveller_details_continue_layout`. The price should change only after the dialog closes, so I wait on both conditions together rather than sleeping.

For expected values I don't hard-code amounts. I read the stored booking back from `server.data.bookings`. From it I get the outbound airline (`airV`) and look up that airline's first `extraBaggage` offer. I convert the offer's `usd` price with the server's own `price` and `currency` helpers into the booking's `totCurrency`. Four checks follow:
- the fare captured before the bag matches `totalAmountwithMarkUp`;
- the new on-screen price matches that total plus the bag;
- `finalAmount` equals total plus bag within 0.001.

`extraServices` should contain an airline-O-kg code. This assumes the first dialog row corresponds to the first offer in the server data; probably it does, but that ordering is worth confirming. I compare screen strings through `AppUtils.decimalFormatAmount`, so formatting stays the app's own.

There is also a state problem. PreferencesManager is a singleton, and its static `sInstance` survives between Robolectric tests within the class. A traveller saved by one test would then prefill or alter the next one, and that can change what `fillTraveller` sees. The new multi-passenger test also signs in through PreferencesManager. I could clear preferences through an app API, but I'm not sure one resets the cached instance. Nulling `sInstance` by reflection in `setUp` is blunt, but it reliably mimics a fresh install. The field name has to match the class; if it is renamed, this fails loudly at `getDeclaredField`, which is acceptable.

The imports needed are ViewGroup, RecyclerView and JsonElement. The stub server must expose `airlines` entries carrying `extraBaggage` with `usd` and `kg`. It must also price the bag into `finalAmount` and record `extraServices`. Those server-side pieces need checking alongside this.